Screens that build a tappable row with a title, some content and a numeric value cannot use the shared screen-components entry point, because it has no such row. That row is wanted there, so these screens compile and a tap hands the row's value to its callback.

ScreenComponentsKt is a thin static layer. Each member, such as PrimaryButton and OtpItemCard, just forwards to the matching composable in UiKit. The row composable now exists in UiKit as ActionRowWithText(title, content, value, onClick). Call sites probably reach it through this layer with a seven-argument form: title, content, value, onClick, composer, changed, defaults. Today nothing there matches that call. I am adding a static method of that shape that forwards to UiKit.ActionRowWithText.

The UiKit function declares no default parameters, so I expect its callable form to take only the composer and the changed mask. The defaults argument is therefore accepted and dropped, not passed on. PrimaryButton is different: it has defaults and passes them through. Callers hand the composer over as Object, so I cast it to Composer rather than typing the parameter the way OtpItemCard does. That keeps the signature matching the calls. A test should render the row through this method, check that the title and the content slot appear, and check that a tap calls onClick with exactly the given value.